The Retrofit API interfaces for the space feature demand `MutableMap<String, String>` for their request parameters. That forces callers to build mutable maps even when a read-only map such as `mapOf(...)` would do. The parameters should accept any read-only `Map` so call sites can pass whatever map they already have.

In `MyPublicSpaceAPI`, `getPublicSpaceList` and `searchPublicSpaceList` take their form fields through `@FieldMap params: MutableMap<String, String>`. Retrofit only reads the map to encode the fields and never writes to it, so requiring mutability adds nothing. It just makes callers holding a plain `Map` copy it or declare it mutable. The same pattern runs through the other space-related interfaces: `@FieldMap`, `@Body` and `@QueryMap` parameters are all typed as `MutableMap`. So I'm widening them all to `Map<String, String>` together rather than fixing this one file, to keep the API layer consistent.

Retrofit sees the same Java `Map` type at runtime either way, so request encoding should not change, and the return types stay as they are. Because `MutableMap` is a subtype of `Map`, existing callers that pass mutable maps still compile. Call sites that currently convert with `toMutableMap()` or similar can probably be simplified later, but nothing requires it now. A useful test is a request built from a read-only `mapOf(...)` that produces the same form body as before.